The web view screen calls WebSettings methods for the Application Cache, which Android has deprecated and which were removed from newer SDK levels. This breaks compilation against a current compile SDK. The screen should build and behave as it does today, without those calls.

The settings block in WebViewFragment turns on built-in zoom controls, a wide viewport, multiple windows, DOM storage, geolocation and on-demand plugins, and sets cacheMode to LOAD_NO_CACHE. It also calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). The Application Cache API is deprecated and later removed from WebSettings, so these two calls probably stop the build once the compile SDK is raised, which the other changed files likely do. Recent WebView versions ignore AppCache anyway. I'll drop both lines and keep everything else in the block.

I won't add a version check or call the methods through reflection. cacheMode is already LOAD_NO_CACHE, so the page does not rely on a cache, and dropping the calls costs nothing at runtime. Other files that call the same methods still need a search. A test should only confirm that the fragment compiles and still loads its URL with DOM storage on.